On the alone-device settings screen, the numeric parameter fields misbehave once the list scrolls. A recycled row still holds text listeners from the items it showed before, so typing into one row's value fields can overwrite attrValue1 or attrValue2 on settings that are no longer on screen. Each row's two value fields should update only the setting the row currently shows, so saved values match what the user typed.

In the inner Adapter of AloneDeviceSetActivity, each bind attaches a fresh doAfterTextChanged listener to param1Value1 and param1Value2. The listeners capture the item and write attrValue1 or attrValue2 on it. Nothing ever detaches them. When a view holder is reused, the new listener stacks on top of the old ones. Worse, setting binding.bean for the new item probably pushes text into the EditTexts through data binding, and that fires the stale listeners. The previous item's values get clobbered with the new row's text.

doAfterTextChanged returns the TextWatcher it adds. I keep a HashMap from TextView to TextWatcher on the adapter. At the start of bindItem, before binding.bean is assigned, I remove any stored watcher for both fields and detach it. Then I store the new watchers where they are created. Detaching before the bean assignment matters, because it stops the old item from picking up the new item's text. The new watchers are registered after the bean is set, so the bind's own text push should not trigger them either. I still need to confirm that binding.bean executes its text bindings right away rather than deferring them.

Another option is to keep the watcher on the view's tag. A map keyed by the view is just as direct here and keeps both fields' handling symmetric. A test should bind one holder to item A, rebind it to item B, then type into the fields. It should check that only B's attrValue1 and attrValue2 change and that A keeps its value. It should also check that typing non-numeric text still gives 0.0.